The card input fragment for the return variant of the card-binding flow still builds its two view model factories by hand. It looks up the card_binding_return graph's back stack entry, pulls a bindings object out of it, casts pieces of that object to factory types, and wraps them in saved-state factories. Its sibling fragments in the same graph, and the split-info screen, already get their factories from one graph-scoped producer. The hand-rolled wiring here is brittle, duplicates logic, and can drift from how the rest of the graph resolves its view models. This fragment should resolve its factories, and the submit view model's owner, the same way the other fragments do.

Today cardInputViewModel gets its factory from a lambda. That lambda builds a SavedStateViewModelFactory over the fragment and its arguments, with a ViewModelInitializer around bindings(6).reportWorker.dependencies cast to ViewModelFactoryWithHandle. cardSubmitViewModel works the same way. It uses bindings(7).exportWorker.dependencies cast to ViewModelFactory, and it builds that factory for the graph's back stack entry, which it finds through NavigationExt.findNavController(this).getBackStackEntry(R.id.card_binding_return). The private bindings(kind) helper runs an e_2.C1 lookup on that entry with a FragmentViewModelProvider and casts the result to ReportBindings. This one fragment therefore knows the field names of the bindings object, the factory interfaces, and the initializer indices 20 and 21.

ReturnVariantFeedBackFragment, ReturnVariantConfirm3DSFragment and ReturnVariantLoadingFragment already ask FragmentViewModelLazy(this, R.id.card_binding_return, n) for their factories, with n set to 10, 13 and 14. The continuous-graph CardInputFragment has the same hand-built shape as this fragment and is being moved over together with it. I alias FragmentViewModelLazy as NavGraphScopedProducer, as the sibling files do, so every producer keyed to a graph reads the same way. The siblings used to invoke the producer and cast the result to ViewModelProvider.Factory. Now they pass the producer itself as factoryProducer. I'll do the same here. I am relying on FragmentViewModelLazy being usable directly as the producer argument of FragmentViewModels.createViewModelLazy, because the siblings now hand it over that way.

The new wiring uses index 11 for the card input store's factory and 12 for the submit view model's factory. The owner uses index 0, and its result is still cast to ViewModelStoreOwner inside the existing lazy block. I need to confirm in FragmentViewModelLazy that kind 0 returns the back stack entry of card_binding_return, and that 11 and 12 produce the same factories that reportWorker and exportWorker used to. If either mapping is wrong, a view model may be built by the wrong factory, and the failure would probably only appear at runtime as a bad cast or missing dependency. The card input store keeps its existing owner from o_2.p. Only its factory changes, so it still does not share a store with the submit view model.

After the move, bindings(), the ReportBindings, ViewModelInitializer, NavigationExt, FragmentViewModelProvider, e_2 and viewmodel.* imports, and the comments about reportWorker and exportWorker are all dead. I'll delete them. Other factory-index users should be checked so that 11 and 12 don't collide with another screen's meaning.

A test should open the card_binding_return graph and reach this fragment. It should check that cardSubmitViewModel comes from the graph entry's store: a second fragment in the graph should get back the same instance. It should also check that cardInputViewModel is still scoped to its own owner and builds without a class-cast failure.